Shared-preferences files are opened with a bare 0 as the mode, and API-level checks compare against raw numbers. Readers have to know what 0 or 11–14 mean. The code should state its intent with the named Android constants, with no change in behaviour.

In DatePickerFragment.onCreateDialog, the "NUMEROSCOPE" preferences are opened with getSharedPreferences("NUMEROSCOPE", 0). The value 0 is what Context.MODE_PRIVATE equals, so switching to the constant changes nothing at runtime. It only tells the reader that the file is private to the app. The fragment needs an import of android.content.Context for this, because it is not a Context itself. In MainActivityBase, the plain MODE_PRIVATE is enough since the activity inherits it.

The same literal turns up for "apprater" in AppRater and for "monetization_prefs" in AdProvider. It also appears in the Robolectric tests, in RunApp, ScreensTest, MonetizationTest and AdProviderChainTest. I'm changing all of these together so the usage reads the same everywhere. In setupMenuButton I'm replacing 11, 13 and 14 with HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH, keeping the same >= and <= bounds. Since behaviour is identical, no new test is needed. The existing tests that store and read dates and rater counts should still pass unchanged.